Runtime permission requests use bare numbers as request codes. SettingsFragment sends 1 for camera and storage, contact requests send 2, and location sends 0. MainActivity's onRequestPermissionsResult matches on those same literals. Nothing ties the sender to the handler, so the codes can drift apart unnoticed. The codes should be named and shared by every caller and the result handler.

Today SettingsFragment asks for CAMERA, and then WRITE_EXTERNAL_STORAGE, with request code 1. It does this only on API 23 and up, and returns without opening CropImageActivity. The answer is handled in MainActivity.onRequestPermissionsResult under case 1. Contacts use 2, both in SelectContactFragment and in MainActivity's getAddressBook path. LocationAgent uses 0. MainActivity's onActivityResult also matches a bare 1003 and compares resultCode with -1. These numbers appear in several classes, and only a comment explains them.

I'll use named request codes on Const: CAMERA_REQUEST, CONTACT_REQUEST and LOCATION_REQUEST. Every requestPermissions call and every switch case will use those names. The storage request in SettingsFragment keeps sharing the camera code, because the same handler deals with both. In MainActivity I'll also switch 1003 to LocationAgent.REQUEST_RESOLVE_ERROR and -1 to RESULT_OK. LocationAgent needs an import of Const. The values must stay distinct so the cases don't collide. A test should check that each request path's code reaches the matching handler branch.